The online library download test only checks that unpacking a protected book is refused with some non-empty message. It would still pass if the file failed for the wrong reason, such as not being recognised at all. It should expect the exact licence refusal message that the library server tests use.

Right now the test downloads the cats book and calls AbookaZipUtil.unzip_opms_talsara on it. It only asserts that the returned refusal is non-empty, that the latest alert dialog shows that same text, and that AbookaSQLiteView_ContentBiz.getInfo finds nothing registered for LIB1. A non-empty check cannot tell apart an early "not xsync file" failure from the refusal that comes after the file's header and licence have been read. The library server tests used to expect "not xsync file" and now share one licence refusal string. This test should agree with them.

I will refer to the public constant LibraryServerTest.LICENCE_REFUSAL by its fully qualified name rather than copy the literal. That way every test that expects this refusal changes together if the wording changes. The dialog assertion and the nothing-registered assertion stay as they are. The test now pins three things: the exact message, that the dialog shows that message, and that no content row is created.